The composables in ComposeScreenHolder store their restart block by assigning a field on a `ComposerScope` returned from `composer.endRestartGroup()`. That does not match the Compose runtime API, so recomposition cannot rerun these calls as written. They should register restart blocks through the runtime's real scope interface, as other composables across the project do.

Both restartable functions here end their group with `composer.endRestartGroup()`. They hold the result as a `ComposerScope` and, when it is non-null, assign a restart lambda to `updateBlock`. The lambdas are `SubcomposeRestartLambda` with the original `changed` and `defaultFlags`, and `RestartLambda` with the holder, modifier, content and `changed`. In the runtime, `endRestartGroup()` returns a `ScopeUpdateScope`, and that type exposes `updateScope(...)` taking the block rather than a settable field. So this code does not line up with the real interface. The same pattern shows up in sibling classes, some using `updateBlock` and some `restartBlock`, and they are moving over in the same way.

I'll import `androidx.compose.runtime.ScopeUpdateScope`, retype both locals, and pass each lambda to `updateScope`. The null check and the captured arguments stay exactly as they are, so a restart still receives the caller's original `changed` value. A test should invalidate each scope and confirm the body reruns with those original flags. I also need to check whether `ComposerScope` is still referenced anywhere once every file has moved over.